The WeChat H5 payment page has two callback problems. If the page is recreated, for example by rotating the device, the new page no longer has the caller's callback. The payment can then finish and the app never hears the result. Separately, if the user taps "I've paid" while the background order query from returning to the page is still running, both queries can report success, so the caller gets the result twice. The caller should get exactly one answer per payment, and a page that survives rotation should still deliver it.

Today `createIntent` parks the callback in the static `pendingCallback`, and `validateOrderIntent` copies it into the instance field and clears the static right away. A rotation destroys the activity and builds a new one from the same intent. The new instance runs `validateOrderIntent` again and finds the static already null. Its `callback` is then null, so whatever path later tries to report, such as the "WeChat not installed" 1003 result from the WebView's URL handling, has nothing to call. Clearing the static early was meant to stop a later launch from picking up a stale callback. It is too eager, because the same launch needs it again after recreation.

My plan is to stop clearing in `validateOrderIntent` and clear in `onDestroy` instead, but only when `isFinishing()` is true. A configuration-change destroy is not finishing, so the static survives for the recreated instance. I also check that `pendingCallback == callback` before nulling it. A newer `createIntent` may already have replaced the static with another payment's callback, and this page's teardown must not wipe that one. I considered clearing it in every `onDestroy`, but that is exactly the rotation case that breaks. Passing the callback through a retained non-configuration object would also work, but the code already uses the static hand-off, and extending its lifetime is the smaller change.

There is one remaining edge case. If the process dies and the activity is restored, the static is null and no caller is listening. In that case `validateOrderIntent` should return false instead of going on with a null callback. I still need to check what the caller of `validateOrderIntent` does on false. Probably it finishes the activity, which is the right outcome.

The double answer comes from three places that can each deliver. The onResume query calls back on 1001. The confirm dialog's success button runs its own `queryOrder` and always forwards, mapping errors to 1004. The failure button forwards `pendingResult`. If the resume query returns PAID while the success-tap query is in flight, both call `onPayResult`. I will add a per-instance `resultDelivered` flag. Each of these paths checks it and sets it before calling the callback. The success-tap paths still call `finish()` whether or not they forwarded, because the user asked to close the flow. The resume path only dismisses the dialog and finishes when it actually delivers. Cancelling the in-flight query would be another option, but I have no cancellation hook on `queryOrder`, so a guard is simpler. The comments on the dialog handlers and the resume query need updating so they say the result is forwarded only if none has been given yet.

The flag lives in the instance, so it does not carry across a rotation. The two races both happen inside one instance, so it covers them. Whether other delivery paths in the file, such as the 1003 path, should also honour the flag still needs a look.

For tests, one case should start an H5 payment, build the activity and recreate it. Then it drives the WebView with a `weixin://` URL while the app is not installed and asserts that the callback still receives the 1003 result. A second case routes the query endpoint to PAID, triggers the resume query, and taps the success button in the confirm dialog. It waits for the confirm-query event and asserts that exactly one 1001 result arrived.